Generic test helpers are spread across the me-tab step class and the app host. Resetting state, making phone numbers, creating accounts, opening links, reading texts, tapping rows and tapping popup buttons should all live in one shared place. Then shop, settings, paid-music and other UI tests stop depending on me-tab steps for things that have nothing to do with that tab.

Right now ShopTest resets state through MeSteps.reset() and builds its user with MeSteps.newPhone() and MeSteps.newUser(name, phone). It also calls AppHost.tapInPopup(main, id), which needs the activity even though the popup can probably be found without it. The other suites do the same and borrow MeSteps for openLink, texts and tapRow. Those helpers aren't specific to the me tab, so they belong in AppHost. I'll move reset, newPhone, tapRow, openLink and texts there. I'll replace newUser with addAccount(name, phone, password), which takes the password explicitly. The tests pass "secret1".

logInFromMeTab, tapInRow, list and rows stay in MeSteps, because they really are me-tab or row-specific. Every test using the removed MeSteps methods or the two-argument tapInPopup has to move together, including files not covered here. A test should confirm that logging in still works with the password given to addAccount. It should also check that the activity-free tapInPopup taps the latest popup.